The chat member list no longer fits the paging data source it extends or the user model it builds. Both have moved to a new API, with renamed hooks, constructor options, item operations and loader parameters, and `User` now takes `id`. The member screen needs to build and behave as it did before. That means pages of 30, search, refresh, reloading on reconnect, live status updates, rows added or removed when members change, and a reload when groups are added. Opening the members deeplink for a chat should still list that chat's members.

Today `ChatMembersDataSource` extends `SimpleFlowDataSource<UserTask, String>`. It passes `useQuery` and `useRefreshing` and overrides `paginate()` and `processEvent()`. It reads the search text from `query.value`, advances the cursor with `setExtra(...)` and subscribes through `connectionState.onReconnect`. Inside its event handler it calls `updateItems`, `insertLoadedPage`, `removeMembersWhere` and `refresh()`. It builds placeholder users with `userId = -snippet.id` and calls `loadUserTasks` with `importance` and `force`. The base class and the model have been reshaped, and none of these names line up any more. The same reshaping reaches the bot picker source and the abstract `MembersScreen`, which now reads a `viewModel` property and `listState`. So this is a port to the new API, and the behaviour should stay as it is.

The mapping is mostly mechanical. `paginate` becomes `fetchPage`, `processEvent` becomes `onNotification`, and `updateItems` becomes `operation`. The search text comes from `getQuery().value`. The cursor is assigned directly to `extra`. The reconnect hook lives on `socket`. Row insertion and removal become `addOperation(userIds, 1)` and `removeItemsIf`. For the loader, `importance` maps to `loadOnline` and `force` to `loadFallback`. I need to confirm in the loader that these really carry the same meaning. The status-event branch deliberately passes false for both, and that must stay a "reload quietly" call.

The constructor options are the less obvious part. The old flags were about query and refresh support. Query access now goes through `getQuery()`, so search is probably always available. What this source needs is notifications and a reload after the socket reconnects, so I turn on `useSockets` and `refreshOnConnect`. I keep `pageSize = 30`. The explicit `socket.onReconnect` that re-runs `executeTasks(listOf(members))` stays. It reloads the member tasks, which is separate from refetching the page.

For the groups-added event the old code called `refresh()` after a 300 ms delay. The closest hook now appears to be `close()`. In the bot source, `onClose` is where paging restarts from the first page, so `close()` probably drops the list and reloads it. I should check that it does not tear the source down for good. The new `onNotification` also seems to need an exhaustive `when`, so I add an empty `else` branch. Events other than status and member or group changes should keep being ignored.

The edge cases stay the same. The cursor advances only on `Result.Success`, so a failed or still-loading page is asked for again from the same offset. Error and Loading still turn any partial snippets into rows that show the snippet text straight away. Placeholder users keep the negated snippet id, now passed as `id`. Member-added events still start user loads before the rows are inserted at position 1. Member-removed events still decrement `totalCount` before the rows are dropped. The comment on `fetchPage` about all three result kinds still holds.

A test should open the chat member list the way the app does, through the members deeplink's navigator, against the stub server. It should create a chat, invite a second employee into it, and check that the rendered list shows the chat's members. The repository caches need clearing between runs, because the stub server reuses ids. Teardown has to destroy the screen and drain the main looper, so the data source is released cleanly.